The view-action tests do not test the views users actually open. Each test builds its own approximation of the view's query, applies the action's criteria to it, and runs it directly. That skips the real view definition: its joins, its sort order, computed columns such as the deployed status, and any restriction based on the logged-in user. A view can be broken while these tests still pass. The tests should open AppliedWhiteListView and DCPCGPolicySummaryView the way a request does, with request parameters. They should then check the rows that come back, including ordering, status text and login scoping.

Right now the test class has a `query` helper that builds a SelectQuery from a chain of table and join-column names. It selects a single name column and sorts ascending on it. A `run` helper executes that query through RelationalAPI and collects the named columns from the DataSet. Each test hands the hand-built query to `setCriteria` on the action, either AppliedWhiteListAction or DCMCGPolicySummaryAction, and checks the result. So the test exercises only the criteria the action adds. The joins, the sort and the selected columns all come from the test, not from the view. If the real view sorts differently, joins differently, or derives extra columns, nothing here notices.

I want the tests to go through the whole view pipeline. I'll replace both helpers with one `open(viewName, columns, parameters...)`. It builds a request from `TestView.context(viewName, parameters)` and passes it to `ViewRenderer.openView`, which yields rows as maps. It then collects the requested columns from each row. I still need to confirm that `openView` returns rows in the shape I expect and that the context exposes a usable request. Supporting code may need to change for this. Plain columns will probably come back keyed by table-qualified names, such as "WhitelistDetails.WHITELIST_NAME" and "Policy.POLICY_NAME". Derived ones like DEVICE_COUNT probably keep their alias. I'd rather not keep patching the old helper with more joins and columns, because that only copies the view definition into the test and drifts from it.

For the applied-whitelist view, the view probably orders by most recent modification rather than by name. The `whitelist` helper therefore needs to set MODIFIED_TIME. I'll use System.nanoTime() so each insert gets a strictly increasing value and the order is deterministic. "phones" is created after "usb", so it comes first. That happens to match the old alphabetical expectation, so the asserted list stays the same, and a comment will say which rule is being pinned. The row for "printers" belongs to the other policy and must not show up.

For the policy summary I'll also assert DEPLOYED_STATUS. Block USB has three devices with two applied, so I expect "In progress". Allow phones has one device and no applied count, so I expect "Yet to apply". The Draft policy should be excluded, so two rows of four columns gives eight values. I don't want the test to depend on the view's sort here. I'll locate each policy by `indexOf` on its name and compare the four-value slice that follows. Using indexOf is a little loose, since a name could in principle collide with a value. With these fixtures that isn't a concern.

Opening the view for real also brings in the per-login scoping. After the positive checks, I'll insert a LoginToCustomGroup row that ties login 1 to group 51. Login 1 is probably the test context's user. Then opening the same view for group 50 should return nothing. This pins down that a login restricted to other groups can't see this group's policies. The check depends on the context's login id matching 1, which I need to confirm in TestView.

The imports change to match. The query classes, RelationalAPI and Connection go away, and ViewRenderer and Map come in. `TestDB.reset()` in the setup still isolates each test, so the login restriction won't leak into other tests.